Adding and managing ECC agents is unreliable. With nothing selected in the tree, the property display and the existing-agent lookup crash. The duplicate-name check looks at a different host's agents than the one the new agent goes under, so it can reject a valid name or miss a real duplicate. Timestamps written to the XML use a 12-hour clock with no AM/PM, so morning and evening times look the same. Failures while updating the XML vanish silently. AgentsUpdateTime also does not seem to get refreshed. Each of these needs to work correctly.

Several methods here start by taking the tree table's selection paths and looping over them to remember the last selected node. getSelectionPaths returns null when nothing is selected, and the loops read tps.length straight away, so an empty selection throws a NullPointerException before any null check on the node can run. In getExistingAgents the local node is then used at once through getRoot, and the comment there admits it needs a non-empty selection. I will guard each loop condition with tps!=null so an empty selection just leaves the node null. In getExistingAgents, a null node returns the list early, still empty. Callers then get no agents instead of a crash.

The duplicate check when cloning an agent is the real bug. By the time it runs, the code has already picked a host from the table and holds m_l_agentBranchNode, the ECC Agents node under that host. But it calls getExistingAgents, which its own comment says looks only under EccAgents.getAgentsHost(). Names from one host are checked while the agent is added to another. I could pass the host into getExistingAgents, but the branch node is already there, so I will list its children and add each child's toString. This probably gives the agent name, since tree nodes usually display that way, but I need to confirm LorririaTreeXMLDAO.toString returns the name. I also need to make sure m_l_agentBranchNode cannot be null at that point. The compare stays case-insensitive and still returns before anything is appended or written.

The timestamps use "E MMM dd hh:mm:ss z yyyy". hh is the 12-hour hour and the pattern has no AM/PM marker, so 01:00 and 13:00 print the same. I will change hh to HH in every copy: the two update routines, the third routine near it, the status helper, and setEndDate. The rest of the format stays the same, so anything that reads these strings back only sees 00 where it used to see 12 and 13 to 23 where it used to see 01 to 11. Whatever parses these values probably uses the same pattern, and I still need to check whether a parser somewhere expects hh.

Two update routines catch Exception and drop it. Since a missing parentid attribute on a type="data" row throws and leaves the file as it was, that drop hides real data problems. I will print the stack trace in both catches and update the comments. Bigger error handling is beyond this fix. The behaviour stays the same: no file is written after a failure.

In the clone update routine, AgentsUpdateTime is the last link of an if/else-if chain on nameValueFromClone. If an earlier branch, perhaps an indexOf check, also matches that name, the timestamp is never set. That is likely why it never refreshes, though I still need to read the earlier branches to be sure. Making it a standalone if means the timestamp is always set when the name matches, whatever an earlier branch did. The risk is that an earlier branch that also writes value gets overwritten, which is what we want for this attribute.

Tests should pin down: no crash and an empty result with no tree selection; a name that exists under the chosen host is rejected, while a name that exists only under EccAgents.getAgentsHost() is accepted; a fixed afternoon time formats with an hour of 13 or more in EST; and after the update routine runs, AgentsUpdateTime holds the new timestamp.